The chart screen's info label calls its text composable and string lookup through opaque names (a2_2.b, y_2.z), so it is hard to see that it just shows the reverberation-time reference table string. It should read plainly as Material3 Text with stringResource, with unchanged behaviour.

SecondCardInfoLabel currently draws its label by passing the result of y_2.z(R.string.reverberation_time_reference_table, composer) into a2_2.b. It passes a long positional argument list, and the default mask is 131070. Going by the comment, that mask leaves every argument except the text at its default. The names a2_2 and y_2 tell a reader nothing, and the same pair shows up in other label files in this project. I want to switch to the Material3 Text import and androidx.compose.ui.res.stringResource so that every label reads the same way.

This is a straight rename. I keep every positional argument exactly as it is, including composer, the 0 changed flags and the 131070 mask, so the call behaves the same. Nothing here sets a font size, so unlike the sibling labels this file does not need the sp import. The y_2 import goes, because nothing else in the file uses it. A test should confirm the label still renders the reverberation_time_reference_table string with default styling.